In the goods lists, the floating button's position counter never reacts to scrolling. The counter stays as the layout set it while the back-to-top control is hidden during scrolling. The counter should be visible only while the list is moving and hidden when the list is idle, with back-to-top showing alone. That way the two never stack, and a list at rest shows just the to-top control.

Today GoodsListHelper registers an OnScrollListener whose onScrollStateChanged handler, when `current` is non-null, shows `toTop` on SCROLL_STATE_IDLE and hides it otherwise. Nothing touches the counter view, the `linear_float_btn_num` child of `floatBtn`, so it keeps whatever visibility the layout gives it. I fetch that view once from `floatBtn` and toggle it inside the same handler, the inverse of `toTop`, which keeps both under the one `current != null` guard. Putting the logic in a second listener would split state that belongs together.

A RecyclerView begins idle and gets no state callback until the user scrolls, so the counter also has to be set to GONE at setup. Otherwise it could show beside to-top before the first scroll. The same step covers lists where `current` stays null, so the counter never appears there. The helper needs the app's R import for the view id. The test should check the idle state first: counter GONE and to-top VISIBLE. It should then fling and assert the reverse. Finally it should advance the main looper until the fling settles and check that the counter is GONE again.